The shared version and update-duration helpers now work as receiver-style calls on the value they act on, and the version comparison expects a non-null string. The device update module holder still calls them the old way, so it no longer builds. It needs to use the new call style and keep the same update flow. A tracker whose version is unknown (null) must still be compared safely and must not crash. Completion must still be detected when the tracker reaches or passes the latest firmware version.

The holder builds its lazy UpdateStatus from estimateUpdateDuration(latestVersion2, true). It calls the same helper again when the waiting phase starts. It compares tracker.version with latestVersion2.getVersionOrEmpty() in three places: the device-online broadcast listener, the post-request check after hideLoading, and the periodic tick that runs after status is cloned. Two of those call compareVersionStrings on a possibly-null version. The tick uses the two-argument top-level form. Each place calls finishUpdate when the result is >= 0. The online listener and the tick also cancel the waiting timer, and the listener and post-request path show the preparing state.

With the helpers reshaped, I call latestVersion2.estimateUpdateDuration(true) directly. For the comparisons, the receiver is tracker.version, which is nullable. I coalesce it with ?: "" so the comparison gets a plain string. That matches how the latest version is already handled through getVersionOrEmpty. An unknown tracker version then probably compares as lower than any real latest version, so the update does not finish early. I could write a nullable-receiver overload instead, but that would keep the null handling out of sight. Writing the empty-string fallback at each call site makes the choice visible and keeps the helper strict. The comparisons, the >= 0 threshold and the actions in each branch stay the same.

Other callers need the same treatment. The live-checker calls become pet.updateSpeakerLive() and pet.updateLightLive(), and AudioSwitch.fromPet is renamed to fromRecords. Any remaining callers of the old helper forms still need a look. A test should check that the update finishes when the tracker version equals the latest and when it is newer, and that it does not finish when it is older. It should also check that a null tracker version takes the not-finished branch without throwing, in both the online listener and the tick.